When the certificate update fails, whether the server returns a non-"0" code or anything else throws, the error is silently swallowed. No result is published, the thread waiting on the shared lock is never woken, and the screen never closes. The caller should get a clear failure result carrying the error message and be released.

Right now the runnable checks `retCode` and throws when it isn't "0", but the catch at the bottom is empty. On that path `Result.setPayResult` is never called, `UniTrust.sLock` is never notified, and `access$1200(outer).finish()` never runs. The caller blocked on the lock therefore hangs, and the UI stays open. Any other exception inside the try ends the same way, including the one that happens when `cert` is null at the `cert.getId()` check. I'll also guard that check with `cert != null`. That way a missing cert just skips the map and report block and doesn't fall into the error path.

In the catch I mirror what the success path does with a failure payload. I build an `h` with `returnCode` 10041 and `returnMsg` set to the exception message, publish it through `Result.setPayResult`, notify under `synchronized (UniTrust.sLock)`, and finish. I wrap all of this in its own try/catch so that a second failure can't escape the runnable. Note that `e.getMessage()` may be null for some exceptions. I still need to check whether 10041 clashes with codes callers already interpret. A test should force a non-"0" `returnCode` and assert that the waiter wakes up and reads code 10041 along with the "证书更新失败" message.